The game page's interstitial has no matching entry point on the ad placement repository. Its callers have a tag, an optional scene id, a resolved flow name (the page key) and a placement name, and no shorthand takes that set. The game interstitial needs its placement loaded from exactly those values, with the scene falling back to the tag when there is no scene id.

Today AdPlacementRepository has one main loadAdPlacement that takes format, sceneId, flowType, coinTypeKey, adPosition, width and height and passes them to fetchAdPlacement together with saveConfig. It also has the alias requestPlacement. The game interstitial code is being reshaped around a GameAdController that exposes the repository as adRepository. That code thinks in terms of tag, sceneId, pageKey and placementName, and none of the existing signatures take those directly.

I'll add a small overload that takes format, tag, sceneId, pageKey and placementName and passes them to the main loadAdPlacement. It uses sceneId, or tag when sceneId is null, puts pageKey in coinTypeKey and placementName in adPosition, and leaves flowType, width and height at their defaults. A null sceneId is the edge case. A blank sceneId still passes through unchanged, because only null falls back. A test should check the tag fallback and the argument mapping.